Screens that deliver view-model updates to the UI thread each use their own scheduler helper, such as AppSchedulers, UiSchedulers or MainSchedulers, under several package names. The ranking screen should observe its tabs on the standard RxAndroid main-thread scheduler, consistent with the rest of the app.

RankingFragment takes `tabsSubject` from `RankingViewModel`, hides it, and observes it through `AppSchedulers.ui()` imported from `schedulers`. It then subscribes `FunctionConsumer(RankingCallback(this, 0), 12)`, and that callback rebuilds the pager and tabs. Other screens do the same job with `AppSchedulers.main()`, `AppSchedulers.mainThread()`, `UiSchedulers.main()` or `MainSchedulers.mainThread()`. Those helpers live in several packages, so it is hard to tell whether they all really mean the Android main looper. I am moving every screen onto `AndroidSchedulers.mainThread()` directly. I prefer that to picking one of the in-house wrappers, because it is the library's own scheduler.

In this file that means swapping the import and the argument to `.b(...)`. The stream stays the same, and so does the callback and how it is held in disposables. Once no caller is left, the old wrappers probably go away, but that still needs a check across the project. A test should pin down that tab emissions reach `RankingCallback` on the main looper.